In the login success callback, the "remember" preferences file is opened with a bare 0 as its mode. A reader has to know Android internals to see that this means private access. The call should state its intent plainly while keeping the preference data and behavior exactly as they are.

After a successful login, LoginCallback shows the toast, saves the user through UserPrefs, then opens the "remember" preferences with getSharedPreferences("remember", 0). It writes the isSelect flag from activity.rememberChecked, and the existing comment notes that commit is used so the flag lands before the screen finishes. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides that the file is meant to be private to the app.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file name, keys, commit behavior and stored data are all unchanged. Existing users keep their remember flag. Other places that open "remember" with a raw 0 probably deserve the same cleanup, but that still needs a look. A test isn't really warranted. At most it would check that isSelect still round-trips after login.